Every tag-rendering helper in this JSP page class fetches its writer with an explicit cast to javax.servlet.jsp.JspWriter, even though PageContext.getOut() already returns that type. The casts are redundant: they clutter the code, trigger "unnecessary cast" warnings in the IDE and static analysis, and make it harder to spot the casts that actually matter. The same redundant JspWriter casts appear elsewhere in the project, such as when passing out to a search helper. I want these needless casts gone, with the rendered output and the tag handling staying exactly as they are.

Each private render method here (renderProjectSet, renderMsgPresent, renderMsgNotPresent, renderAllChecked, renderSubChecked, renderQueryChecked, renderCheckboxColumn, renderGroupChoose, renderQueryWhen, renderSubWhen, renderOtherwise) starts the same way. It takes the PageContext passed in as _jspx_page_context, calls getOut(), and casts the result to javax.servlet.jsp.JspWriter before storing it in a local named out. Then it pulls a tag handler from its pool and sets it up.

The cast does nothing. PageContext.getOut() is declared to return JspWriter, so the compiler already knows the type. The cast is just noise, and it is the sort of thing static analysis flags by the dozen. Taking it out leaves the local's declared type the same and the object it holds the same, so nothing changes at runtime. No new ClassCastException path appears and none goes away.

I'll leave the other casts in these lines alone on purpose. The casts on setTagPool.get(...), presentTagPool.get(...), ifTagPool.get(...), checkboxColumnTagPool.get(...) and the rest look just as repetitive, but they work differently. Each of those calls passes a Class argument, and I can't assume from these methods alone that the pool method's return type narrows to that class. It probably returns a general tag type, and if so those casts are required and dropping them would break the build. I need to check the pool's get signature before I touch them. For now I'm limiting this to the getOut() casts, which I know are redundant from the PageContext API itself.

One thing needs checking: that PageContext in these signatures really is javax.servlet.jsp.PageContext and not some project class with the same name and a looser getOut(). If it were a local subclass that overrides getOut() with a narrower return type, dropping the cast would still compile. If it's an unrelated type, it might not. The method bodies call setPageContext(_jspx_page_context) on standard JSTL and Struts tags, which take the javax PageContext, so it is almost certainly the standard class. I'll still confirm the import.

The same cleanup belongs in other files. In at least one other page, out gets cast to JspWriter again before it is passed to WebUtil.generateSearch. There out is already a JspWriter, so the cast can go too. I'll search the project for "(JspWriter)" and "(javax.servlet.jsp.JspWriter)" to find the remaining spots. Before removing each one, I'll check that the expression being cast already has that static type, so I only drop casts that really are redundant.

Since the behavior doesn't change, the main check is that the project compiles cleanly and the redundant-cast warnings go away. For regression coverage, I'd render the page through each branch once before and once after and compare the HTML. That means message present and message absent, each of the all, sub and query checkbox states, and the query, sub and otherwise choose branches. The test should confirm that every render method still writes to the page's current writer and that the output is byte-for-byte the same.